The lucky numbers header view holder casts almost every view it reads from `draveNorDetailsViews` to `TextView`. Examples are `exciseTax`, `taxLabel`, `winAfterTax`, `winAfterTaxLabel`, `betId`, `winLabel`, `win` and `date`. It also casts `adapter.typeface` to `Typeface` every time it sets a typeface. These casts add noise, hide what the views actually are, and would turn a wrong layout type into a runtime crash instead of a compile error. I want the binding code to read the views and typeface at their real types with no casts. What the header displays must not change.

The `bind` logic in `DraveNorLuckyNumbersHeaderViewHolder` pulls a set of views out of `draveNorDetailsViews` into locals. Some arrive at the right type, such as `exciseTaxLabel`, `stake`, `amountLabel` and `tax`. Others are wrapped in `(TextView)` casts: `exciseTax`, `taxLabel`, `winAfterTaxLabel`, `winAfterTax` and `betId`. Further down the same happens inline for `winLabel`, `win` and `date`, and `this.adapter.typeface` is cast to `Typeface` in each `setTypeface` call. The casts are the only oddity. The visibility toggles with 8 and 0, the text formatting and the alpha of 0.6 all carry no cast problem and stay exactly as they are.

The casts exist because those fields are probably declared with a looser type than the views really have. A cast is only redundant, and only removable, once the declaration states the concrete type. So the real fix lies in the declarations. The fields that are cast today need to be typed as `TextView` in the views holder, and the adapter's `typeface` field needs to be typed as `Typeface`. I still need to check those declarations and whatever assigns them, so that the view found there really is a `TextView`. If it is not, the compiler now reports the error at the assignment instead of a crash in `bind`.

I could keep the casts and just add comments, or keep loose field types and cast once into a local at the top of `bind`. Both leave the mismatch hidden and repeat the same guess at each use. Typing the fields once makes every reader of the holder agree, and lets the other call sites drop their casts the same way. The same pattern appears in the reset password click handling, its state handler and the registration and matches code, where bindings and view models are cast to their own types. Cleaning this file in step with those keeps the approach consistent.

One spot deserves attention. `winLabelView` is declared as a plain `View` while it is read from `winLabel`, which the surrounding code already treats as a `TextView` when hiding it. Assigning a `TextView` to a `View` local is fine without a cast, and it only calls `setVisibility` on it, so I leave the local's type as it is. `picksTitle` is likewise used only as a `View`. Once the `Typeface` casts go, I also need to check whether the `Typeface` import is still used anywhere else in the file, and drop it if not.

There are no behavioural edge cases, because casts that always succeed at runtime do nothing. The only risk is compile-time. If any of these fields is still declared loosely, the assignments to the `TextView` locals, `setText` or `setTypeface` will not compile and the build fails. That makes the declaration change a hard prerequisite rather than a nice-to-have. The date line is worth checking too: it runs outside the currency and parse guards, and it must keep doing so after the cast around `date` is gone.

For tests, I want a binding test that feeds an active item and a settled one through `bind`. It should check that the bet id text is built from `label_id_multibet` with the SMS id, and that the win, tax and win-after-tax rows get the same visibility, text, typeface and alpha as before. It should also check that the date is filled even when the currency label is null. A successful compile of the module is itself the main check that the declared types match.